In the cancel-account confirm screen, navigation calls use the unreadable short names `i(null, null)` and `d(1, "login_mode")`. Rewrite them as the readable router calls already used elsewhere: `putExtra` and `start` on `Request`. The result should be clearer to read and consistent across the app, with navigation behaviour unchanged.

The screen builds two routes through `Request.build`. The agreement link puts `url2` with `putExtra`, but it fires the route with `i(null, null)`. The cancel-success path puts the login mode with `d(1, "login_mode")` and then calls `i(null, null)`. The two names mean the same things as `start` and `putExtra`, but `d` takes the value before the key, which is the reverse order. That is easy to get wrong. Other call sites I'm updating already use `start`, such as the settings logout that routes to login.

I'll change `i` to `start` with the same null context and callback. I'll also turn `d(1, "login_mode")` into `putExtra("login_mode", 1)`, with key and value swapped into the right order. The key, the value 1, and `finish()` after starting login all stay the same, so Back still doesn't return here. A test should check that login receives `login_mode` = 1 and the agreement page receives `url2`.